The HDLC frame reader in ReadRepThread decodes escape sequences wrongly when they are chained. A frame holding an escaped 0x7d followed by a literal 0x5d (bytes 7d 5d 5d) comes out as a single 0x7d, so a data byte is silently lost. Each escape pair should be decoded exactly once, and bytes that follow it should be kept.

In readHdlcPkt, each incoming byte is compared with the byte already stored at hdlcindex - 1. If that byte is 0x7d and the new byte is 0x5d or 0x5e, the stored byte is overwritten with the decoded value. The trouble is that decoding 7d 5d also leaves 0x7d in the buffer. When a plain 0x5d comes next, it looks like the second half of a fresh escape pair and folds into the previous byte again. So 03 7d 5d 5d 04 yields 03 7d 04 when it should yield 03 7d 5d 04. The same thing happens with a following 0x5e, which is wrongly turned into 0x7e.

I want to track whether the last stored byte came from decoding, and skip the pair check when it did. I take a snapshot of the flag before the two checks and clear it straight away. That way a decode in the first check cannot set up the second check on the same byte. The escaped counter and the 512 limit work as before. The test should send 03 7d 5d 5d 04 7e and expect 03 7d 5d 04 back. It should also confirm that the existing 01 7d 7e 02 case still passes.